The fragments and click listeners call the host activity, strings and resources through short, unclear names: `i()`, `a(...)` and `j()`. This makes the code hard to read and maintain. Every such call should go through the standard Fragment methods, with the same behaviour as today.

In SizeFilterFragment's view setup, the context field and the SizeFilterAdapter constructor both get the host activity through `i()`. The same pattern runs through the filter fragments and listeners such as FaqClickListener, RateAppClickListener and MoreItemClickListener. There, `a(...)` is used both to start activities and to look up strings, and `j()` is used for resources. These names say nothing about what they return, and `a` is overloaded on its argument type. I am replacing them with `getActivity()`, `startActivity(...)`, `getString(...)` and `getResources()`. These are the Fragment methods the calls line up with at each call site. I am not adding my own helper wrappers, because the framework names are already clear.

The ordering the comments insist on stays the same. The context is set before the adapter is created, and sizeOptions is filled before the adapter constructor reads it. `getActivity()` can return null when the fragment is detached, but these calls happen at the same points as before.

The remaining call sites in other files already use the standard Fragment methods in place of `i()`, `a()` and `j()`. A test should check that SizeFilterAdapter is given the activity and that the list shows all size options.